When a visitor reservation request is refused, the visitor record stored in the database can still change. Suppose a visitor already exists for a certificate number and a second reservation is sent for the same certificate with a different name and company. The request answers with a false flag, but the stored name and company may end up overwritten anyway. A refusal should leave the database exactly as it was. We need a regression check that shows this under real commit behaviour, the way an HTTP request runs, and not inside a rolled-back test transaction.

The edit-reservation path probably looks up the visitor by certificate number and copies the incoming name, company and other fields onto that loaded, session-managed entity. Only after that does it decide whether to accept the reservation. When it refuses, it returns a response with a false flag and never calls save. Hibernate's dirty checking still sees a modified managed object, so the changes get flushed when the surrounding transaction commits. The same pattern seems to exist on the PC registration side, where opening a visit for display fills in values such as an exit time on the managed transaction. A separate test is being added there for that case.

The existing controller tests run inside the base class's transaction, which is rolled back. That hides this bug completely, because nothing is ever committed. So the new test in VisAppControllerTest has to opt out with Propagation.NOT_SUPPORTED. Each request then commits as it would over HTTP. The test checks the stored row afterwards through a plain JdbcTemplate on the injected DataSource, which bypasses the Hibernate session and its cache. I would rather pin the outcome in the database than assert on whichever fix the service ends up using. The fix could mean validating before mutating, working on a copy, or evicting the entity, and the test should not care which.

The scenario uses a unique certificate number, name and reason. The first reservation, for tomorrow with company "Acme", must return "OK". The second one uses the same certificate, date and reason, plus a fresh name and "Other" as company, and must come back with a false flag. It is probably refused as a duplicate for that visitor and day, though I still need to confirm the exact rule. After both calls, the vis_visitor row for that certificate must still hold the original name and "Acme".

Because the test commits, it has to clean up after itself, and do so in a finally block so a failed assertion does not leave rows behind. Reservations must go before the visitor they point to. The reason row goes too, since the first reservation probably creates it under the unique reason name. The production fix itself lives outside this test class. Once it is in, this test should pass against it and fail against the current behaviour.